When an EERP is sent and confirmed, every transmission gets marked complete with send state OK, even outbound ones. For routed transmissions that the server forwards, that is too early. They should only be marked complete when the inbound acknowledgement comes back.

Right now, once the partner confirms our acknowledgement, the handler checks acknowledgedPositive. If it is true, it logs the EERP message, sets the process state to PROCESS_STATE_COMPLETE and the send state to SEND_STATE_OK, saves the transmission through TransmissionAccessDB and broadcasts a refresh to clients. Otherwise it only logs the NERP message. The direction of the transmission is never checked. So a routed transmission, where we pass the acknowledgement on toward the original sender, probably counts as finished before the acknowledgement it waits for has arrived.

I'll keep the log line unconditional and pick EERP or NERP with a ternary, which removes the duplicated log call. The completion block will run only when the acknowledgement is positive and the direction is Transmission.DIRECTION_INBOUND. A test should pin down three cases. An inbound transmission with a positive acknowledgement is still completed. An outbound one is logged but left unchanged. A negative acknowledgement never completes either direction.